Across the app's activities and fragments, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(Toolbar)`, `(TextView)` and `(SwipeRefreshLayout)`. Now that `findViewById` is generic, these casts are redundant noise. They trigger lint and IDE warnings and make the code inconsistent, because newer lines in the same methods already omit them. The casts should go, and behaviour should not change.

In `CompareTeamActivity.onCreate`, the toolbar and the three recycler views (`diffrentPlayerRecyclerView`, `cAndVcRecyclerView`, `commenPlayerRecyclerView`) are still fetched with explicit casts. A few lines later, `teamOnePointsTxt = findViewById(...)` already relies on type inference. Since `findViewById` returns `<T extends View> T`, the target type of the assignment drives inference, so the cast adds nothing. I'm dropping the casts rather than suppressing the warning, because suppression would keep the clutter and the inconsistency. I'm also not switching to view binding or another lookup scheme, which would be a much larger change than this cleanup needs.

The edge case is a local variable declared with `var`, or a result passed straight into a call without a declared type. There, inference has nothing to work from and the cast would still be required. Here every lookup is assigned to a typed field or local, so the inferred type is unchanged and a mismatch between view and type fails the same way at runtime as before. The same edit belongs in the other fragments and activities that use this pattern, inside view holders too. A compile plus launching these screens confirms it; no new behaviour needs a test.